The duty list screen's fragment is called DutyListFragment2. The trailing "2" suggests an older or parallel version that is no longer there, so the name confuses readers and test authors. Rename it to plain DutyListFragment everywhere it is referenced, with no change in behaviour.

The fragment behind the duty list tab, the drawer entry and the notification deep link is DutyListFragment2 in app.duties.ui. Many helpers are typed against that name: the observers, the reset click listeners and the permission listener. Tests check for it too, including HomeActivityTest, the duty list's own test class and FirebaseMessagingTest. The "2" carries no meaning any more. I want a pure rename, not an alias or subclass, because keeping both names would repeat the ambiguity. The fragment tag "DutyListActivity" is a separate string, so I leave it alone to avoid changing lookups.

Every constructor and field typed with the old name has to follow, and so does the Javadoc mention in DutyFragmentLocationObserver. The test class moves to DutyListFragmentTest. In this file, the notification-tap test should now assert that the container holds a DutyListFragment. I still need to check for any remaining references, such as layouts or navigation setup, that use the class name as a string.